In the image preview screen, the view fields and click handlers are annotated for binding but never say which view they belong to. The bindings cannot resolve, so the screen cannot build or wire up. Each field and handler should be tied to its view.

Right now mFABProgressCircle and mPhotoPreview carry a bare @BindView. The handlers onFullScreenPhoto, onFullScreenZoom and onUploadPhoto carry a bare @OnClick. ButterKnife needs a view id on each of these annotations, so it cannot generate a binder for ImagePreviewActivity. The other screens changing alongside have the same gap and are being given ids from ViewIds rather than R.id, so I'll use the ViewIds constants here too for consistency. Some of those files gain an explicit import of com.welbebex.core.ViewIds. Whether this file already has that import still needs a look.

The mapping is fabProgressCircle and photoPreview for the fields. photoPreview also goes on the full-screen photo click. fullScreenZoom goes on the zoom handler and uploadPhoto on the upload handler. I'm writing the last two as arrays that repeat the same id twice. That repetition is redundant, and I should check whether a second, different view was meant there.

A test should bind the activity and confirm both fields are non-null. It should also check that clicking each view reaches its handler, including onUploadPhoto's early branch when photoPath is null or starts with "http".